Several Compose UI files still set text weights through an opaque reference, `a4.d0_2`, using members like `W400`, `W600`, `W700` and `Medium`. In this file that covers the checked row, section header, sheet title, usage guide highlight spans and the verification email guide text. The name says nothing about what it is, so readers can't tell which weight is meant or where it comes from, and it ties the screens to an unclear dependency. These call sites should use the standard Compose font weight type, with the same visible weights as today, so the UI code is readable and maintainable.

In this file, each text composable passes its weight as a member of `a4.d0_2`: `W400` for `CheckedRow` and `SectionHeader`, `W700` for `SheetTitle`, and `W600` for the three `SpanStyle` highlights in `UsageGuideSheet` and the guide text in `VerificationEmailScreen`. The member names line up one-to-one with Compose's `FontWeight` constants, and `SpanStyle` takes a `FontWeight` for its `fontWeight` parameter. That strongly suggests `a4.d0_2` is just an unclear alias for `FontWeight`'s companion. The real problem is readability, not behavior.

The simplest fix is to import `androidx.compose.ui.text.font.FontWeight` and write `FontWeight.W400`, `FontWeight.W600` and `FontWeight.W700` where the `a4.d0_2` members are used now. I could add a local alias or keep a wrapper object, but that would just swap one indirection for another. The neighbouring files already move straight to `FontWeight` (`FontWeight.Medium`, `FontWeight.Normal` and so on), so using the standard type directly keeps the codebase consistent. I keep the numeric weights exactly as they are. `W400` stays `W400`, `W600` stays `W600`, so the rendered text doesn't change. I also leave font sizes, colors and line heights alone.

Some edge cases need care. `AppText`'s `fontWeight` parameter has to accept a `FontWeight`. Since `a4.d0_2.W400` already compiles there, it probably does, but I'll check the signature to be sure. The fully qualified `a4.d0_2` references need no import removal in this file. Other files import `d0_2` directly or use `d5_2` and `d2.o_2` style types, and those get their own swaps to `SheetState`, `Composer` and `Applier`. I'll search the project for any remaining `a4.d0_2` uses so nothing is left half-migrated. If every caller is gone, the alias itself could be dropped later, but that needs a separate look.

For verification, the module has to compile. Screenshot tests of `CheckedRow`, `SectionHeader`, `SheetTitle`, the usage guide sheet and the verification email screen should show no pixel change against the current rendering. A simple unit assertion could also pin the highlight `SpanStyle` in `UsageGuideSheet` to `FontWeight.W600`, so the emphasis on each step's highlighted substring stays as it is.